Two fields in the shared barcode settings have misleading names. One called fontSize actually holds the colour for clear barcode pixels, and one called fontWeight actually holds the barcode's rendered pixel size. Readers misunderstand what the settings control. The fields should be renamed to say what they hold, with no change in behaviour.

AppSettings has a field fontSize that starts at 0. BarcodeGenerator and BarcodeResultActivity use it as the colour for unset matrix pixels, and textColor is the colour for set pixels. CreateQRCodeActivity sets fontSize to white for linear formats and to transparent otherwise. fontWeight defaults to 700, SplashActivity overwrites it from R.dimen.barcode_size, and it is passed as the size argument to BarcodeGenerator. Neither field has anything to do with fonts, and the comments in CreateQRCodeActivity and BarcodeResultActivity that mention "fontSize" read oddly because of it.

I'll rename them to backgroundColor and barcodeSize. I'm not adding alias properties, because all the callers are in this project, so every reference and comment can move with the rename. While I'm in SplashActivity, I'll drop the temporary fontDp variable and assign the value directly. The test in CreateCodeTest sets AppSettings.fontSize to white before decoding, so it has to use backgroundColor or it won't compile. It should still show that each payload renders and decodes with a white background and black foreground. Any other references to the old names still need a search.